Several live-room screens, including this anchor room detail fragment, reach shared helpers through single-letter class paths such as f.f.a.a.a, f.f.a.a.e and f.v.a.a.a.j_2. Nobody can tell from these names which helper gives the top activity, debounces clicks, builds the empty view or serves as the pull-to-refresh callback. That makes the screens hard to read and review, and they drift from the rest of the codebase. The helpers should be referred to by their readable library names. Behaviour must stay exactly as it is: date picking, debounced time clicks, refresh and paging, the empty state and avatar loading.

Right now the fragment builds its DangDatePicker from a.getTopActivity(). It wires tvTime and ivTime through e.applySingleDebouncing so that each opens showTimeDialog. It hangs an anonymous f.v.a.a.e.e on the smart layout, whose onLoadMore and onRefresh take a j_2, with load-more bumping mPage and refresh setting it back to 1 before getData. It also sets the adapter's empty view from l0.layoutId2View(R.layout.base_empty_layout), and setData loads the avatar with h0.getApp().applicationContext. Each of these calls does something ordinary, but the names don't say what. They don't line up with the utility and refresh libraries the project already uses elsewhere.

The fix is to name what each call already does. getTopActivity belongs to ActivityUtils and applySingleDebouncing to ClickUtils. layoutId2View is ViewUtils, and getApp is Utils. The refresh callback is SmartRefreshLayout's OnRefreshLoadMoreListener, and its argument is RefreshLayout. I'll import the utility classes and RefreshLayout at the top, in place of the old short imports. I'll write the listener interface out in full at its one use site. Either way resolves the same, and the sibling DangPersonDetailFragment is getting the same treatment with a mix of imports and fully qualified names inline. I won't try to unify style across files in this pass.

The delicate part is the refresh listener. setOnRefreshLoadMoreListener expects the combined interface, and both overrides have to match its parameter type exactly. If I pick a narrower listener or the wrong RefreshLayout type, the override modifiers stop compiling, or one callback silently stops firing. The bodies must stay as they are: mPage++ then getData on load-more, mPage=1 then getData on refresh. The comment above the listener still describes this correctly. The debounce also has to remain single-click debouncing on both views, not a plain click listener, so a double tap doesn't open two date dialogs.

This isn't limited to one file. DangPersonDetailFragment, the new-user help dialog and BlindGiftRankDialog use the same short names for the same helpers. That includes c0.dp2px, which maps to SizeUtils, and there are probably more across the project. Those files need the same mapping, and I should search the whole project for any remaining f.f.a.a or f.v.a.a references. Once every caller is moved, the old classes may have no users left, but I still need to check that before removing anything.

There's no logic here to unit test, so the first check is that the modules build cleanly. After that, I'd confirm in the running screen that tapping tvTime or ivTime opens the date dialog once per burst of taps. Pull-to-refresh should reload page 1, and load-more should append the next page. An empty result should show base_empty_layout, and setData should still show the avatar and name.